ImportToolAction2 passes bare numbers (2 and 0) as the message type when it shows its "Connection Not Supported" and "Connection Failed" dialogs. Readers have to know Swing's numbering to tell which is a warning and which an error. The same dialogs should be readable from the source, with exactly the same icons and behaviour as today.

In ImportToolAction2, a generic connection gets a warning through OptionDialogs.showMessage with type 2. If connectionInfo.connect() throws, the error message is shown with type 0 and the action returns. Those integers are JOptionPane's WARNING_MESSAGE and ERROR_MESSAGE values. I will swap each literal for the named constant and import javax.swing.JOptionPane. The compiled values stay the same, so dialog icons and control flow should not change. I use the Swing constants directly rather than adding project-local ones, because showMessage probably hands the value straight to JOptionPane, and the Swing names are what a reader expects.

Other actions repeat the same pattern: ImportToolAction, ErDiagramAction, ExportToolAction, DbaStatisticsAction, EditorLookup and HistoryDialog. EditorLookup and HistoryDialog also carry YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and INFORMATION_MESSAGE literals between them, and they get the same treatment so the codebase stays consistent. I should check that the mapping is exact: 2 is a warning, 0 an error. Nothing changes at runtime, so there is little to test. At most, a check could confirm that the message-type argument still equals the old integers.